Scheduled reminders (the period reminder, the water reminder and one-off alarms) do not reliably go off on current Android versions. The alarm broadcasts are sent without naming a target, so the system may not deliver them to our alarm receiver, and the reminder never appears. Every alarm we schedule, and every lookup or cancel of an existing one, should reach only our own app's receiver. Cancelling or replacing an alarm must still find the registration it is meant to replace. This matters because missed or stuck reminders are what users notice first.

Today every place in Alarms that builds a broadcast for ALARM_ALERT_ACTION uses a bare Intent(ALARM_ALERT_ACTION). That covers setPeriodAlarm, the water-alarm scheduling, the request-code -10 PendingIntent built when handling the water alarm window, the once-alarm path that stores KEY_ONCE_ALARM_ID, the other alarm path, and the helper at the end that rebuilds a PendingIntent by alarmId. All of them are implicit: an action and extras, with no package and no component. Newer Android versions stop delivering most implicit broadcasts to receivers declared in the manifest, and they are also stricter about implicit intents inside PendingIntents. That is probably why our receiver is not being reached.

The fix is to scope each of these intents to our own app with setPackage(context.packageName). I prefer this over naming the receiver class with Intent(context, AlarmReceiver::class.java). The receiver dispatches on intent.getAction() in a switch, so keeping the action keeps that routing as it is. It also avoids tying Alarms to one concrete receiver class, and it matches the pattern the new AlarmKlaxon already uses when it sends ALARM_KILLED with setPackage(packageName). A component would work too, but it pins the scheduling code to a specific class for no real gain.

The part that needs care is matching. PendingIntent identity comes from Intent.filterEquals plus the request code, and the package is part of filterEquals. The helper at the end of the file depends on a bare intent finding "the registration made with the same code, whatever extras that one carried". Once the scheduling sites set a package, that helper and the -10 one must set the same package, or lookups and cancels silently miss. So I change all six sites together, not just the ones that schedule. I still need to search the rest of the project for any other Intent(ALARM_ALERT_ACTION) built for lookup or cancel, since any that stays implicit would stop matching.

There are edge cases. Alarms registered by a build that used the bare intent will not filterEquals the new package-scoped intent. Whether such registrations survive an app update still needs a look, because a cancel from the new code would not find one. FLAG_CANCEL_CURRENT at the period site still replaces a same-code registration, but only among intents that now match, which is the point. The extras, the ALARM_NOTIFY_TYPE values and the version-dependent flags stay as they are. Only the target scoping changes.

A test should check that each PendingIntent Alarms creates carries context.packageName as its package. It should also cover the full cycle: schedule an alarm, then call the alarmId lookup helper with FLAG_NO_CREATE and expect a non-null result, then cancel and expect null. The same cycle should hold for the water alarm at request code -10. Finally, a broadcast of ALARM_ALERT_ACTION with a valid ALARM_RAW_DATA extra should still reach the receiver's ALARM_ALERT branch.